The help screen's response handler is hard to read because long explanatory comments are scattered through the image-loading code, and they restate what the code already shows. Please trim these narrative comments so the handler reads cleanly. Behaviour must not change: status handling, image fetching, timeouts and UI-thread redraws all stay exactly as they are.

In the "news" branch, the handler parses the response into a ContentBean. Only when getStatus() equals 1 does it call Html.fromHtml with an ImageGetter. For each image, the getter hands back a URLDrawable and starts a thread. That thread opens an HttpURLConnection with 30000 ms connect and read timeouts, decodes the bitmap, sets the drawable's bounds and posts the redraw through runOnUiThread. Several multi-line comments narrate each of these steps: the status check, the per-tag getter calls, the timeouts and the UI-thread posting. The code already says most of it, so the comments add bulk rather than insight.

I'm removing only those comments and leaving every statement alone. The condition, the timeout values, the bitmap handling and the runOnUiThread call all stay as they are. I'm not restructuring the threading or the error handling, because that would go beyond a readability cleanup. Since this touches comments only, no test needs to change, and existing behaviour for status 1 and for other statuses stays the same. A quick build to confirm nothing else was disturbed should be enough.